RoiAdjustmentLimits imports its nullability annotations and the Kotlin runtime helper class from package names that don't match the real libraries (bare annotations and internal). It also calls that helper through single-letter methods. The class therefore doesn't resolve against the actual JetBrains annotations and Kotlin stdlib. It should compile against the real org.jetbrains.annotations and kotlin.jvm.internal packages using their public method names. Behaviour must not change: null-parameter checks in the constructor and copy, and field-by-field equality, stay as they are.

Today the class pulls NotNull and Nullable from a bare annotations package and Intrinsics from a bare internal package. It calls Intrinsics.p to reject null hand and opponent arguments in both the constructor and copy. It calls Intrinsics.g in equals to compare the two fields. Those packages and method names don't line up with the real libraries, so the file can't build against the genuine Kotlin runtime. It also reads poorly: nothing in p or g says what it does.

The fix is to point the imports at org.jetbrains.annotations and kotlin.jvm.internal. The calls then use the library's own names, checkNotNullParameter for the null checks and areEqual for the equality test. Each renamed call keeps its argument list, so the null checks still name "hand" and "opponent" in that order, and equals still compares hand and then opponent.

I could rewrite the checks as Objects.requireNonNull and Objects.equals, but I won't. I want to keep matching what Kotlin data classes produce, keep the parameter-name messages, and stay consistent with sibling classes like RoiPreset and HistoryText getting the same treatment. PresetCatalog also needs its collection helpers mapped to the real kotlin.collections and kotlin.ranges functions. The remaining files probably need the same sweep, and each should be checked for leftover aliases. A test should pin down three things. A null hand or opponent in the constructor or copy still throws. Two instances built from equal parts are equal and hash alike. Instances that differ in either field are not equal.